When the advertiser data loads before the score rules in the edit-advertiser screen, the cards (billing, alternative contact methods, guarantees) come up without their score-based titles. They stay that way even after the rules arrive. The cards should show the correct scored titles whatever order the data loads in.

The presenter recalculates calculatedScoreItems only when both anuncianteResponse and scoreRules are present. If the advertiser arrives first, onGet rebinds the data with the old item list. The fragment builds the billing card (company or personal, depending on idTipoAnunciante), configurarMediosAlternativos and configurarGarantias. Their titles are derived from the scores, so they are drawn without them. I am fixing this in two places. In the presenter, once getScoreRules returns, I call onGet again on the main dispatcher with the stored anuncianteResponse, which recalculates the scores. In the fragment, I wrap the card section in key(calculatedScoreItems).

I use key rather than threading the scores into each card as state because those helpers probably read the titles once when they are built. Keying forces the whole block to recompose when the list changes. The cost is that any local state inside the cards resets, which I should check. The test should load the advertiser first, let the rules arrive afterward, and confirm the titles update. It should also cover the reverse order.